The nav type for the redirect screen's argument is wired to the wrong things. Its Redirect is a Compose focus class, not our push payload. It also follows the plain androidx NavType and kotlinx Serializer contract, not the Compose Destinations nav-type contract that our generated destinations use. The redirect argument should carry the push payload and plug into the destinations library the same way BundleNavType does.

Today RedirectNavType imports Redirect from androidx.compose.ui.focus, which is unrelated to navigation, so the type the route carries is not the push payload. It also extends androidx.navigation.NavType, takes a kotlinx.serialization Serializer, and builds route values with UrlEncoder.encode and serialize/deserialize. BundleNavType is being moved to the Compose Destinations contract, and the generated graph and NavItem now use the library's Direction and BaseRoute types. So this class should follow the same contract, or it probably won't fit the generated destination code.

I'll alias app.push.PushPayload as Redirect, so the body and its doc comment keep reading naturally. I'll extend DestinationsNavType and take a DestinationsNavTypeSerializer<Parcelable>. Parsing will use fromRouteString, and serializeValue will use toRouteString passed through encodeForRoute. This mirrors BundleNavType rather than inventing a separate adapter.

The null handling does not change: a null payload still becomes "%02null%03" and parses back to null. The cast also stays, so a serializer that returns another Parcelable still throws ClassCastException. The bundle and SavedStateHandle get/put overrides need a look to confirm they still match the base class signatures. Whatever builds RedirectNavType also has to pass the new serializer type.

A test should check three things. A payload run through serializeValue and then parsed comes back equal. A null turns into the sentinel and parses back to null. A serializer that returns the wrong Parcelable type throws ClassCastException.